Text read back from JSON is sometimes unescaped wrongly. When a literal backslash sits right before an r, n or quote, the backslash and the following letter get turned into a control character or a bare quote instead of staying as written. Field values containing backslashes, such as paths or free text, must come back exactly as they were stored.

Right now the method rebuilds the dynamic-array string and then undoes JSON escaping with four chained replace calls: first \r, then \n, then \", then \\. Because each replace scans the whole string on its own, the order matters. An escaped backslash followed by n is backslash, backslash, n. The \n replace matches the second backslash and the n and produces a newline, which leaves a stray backslash. The correct result is a backslash followed by a plain n. Reordering the calls does not fix this, since the same input would still break in any order.

So I'll make a single left-to-right pass in a small static unescapeDyn. When it sees a backslash followed by one of r, n, quote or backslash, it consumes both characters and emits the decoded one. Any other backslash, including a trailing one, is copied as is, and that part of the behaviour does not change. The same chained replace appears in the sibling record and class files, so each gets its own copy of the method. A test should check that backslash-backslash-n decodes to a backslash plus n, and that \r, \n and \" still decode as before.